When an image message has no preview URL, the holder clears its bitmap, then makes an unclear call, `g.j.a_2.a(imageView)`. A reader cannot tell what that call does. It should plainly cancel any pending image load on the view, so a recycled row never shows another message's image.

In the no-preview branch of ImageMessageHolder, the code sets the image bitmap to null and then calls `g.j.a_2.a(imageView)`. That name says nothing about its job. Judging from the comment about recycled views, the call probably cancels an in-flight request on the view. Without that cancel, an earlier load for a different message could finish later and paint over the cleared view. Nearby holders are moving from similarly unclear calls to named library APIs, such as the drawable builder in ArticleMessageHolder.

The images are loaded through `loadPreview`, which probably uses Coil. So I'll use Coil's `CoilUtils.clear(imageView)` and import `coil.util.CoilUtils`. This keeps the existing order: clear the bitmap first, then drop the pending request. I still need to check that `loadPreview` really goes through Coil, or the clear won't cancel anything. A test should bind a message with a preview, rebind the same holder with no preview URL, and check that the view stays empty after the first load would have finished.